In the intraday trend chart, a new high trade price can sit above the top of the price axis. When the last tick is higher than the running average, the axis maximum lags behind it. The price scale should always reach the highest traded price so the price line is never clipped.

In the loop over the minute data, m_nMinPrice is taken from m_anPriceValues, counting only positive values. m_nMaxPrice, though, is taken from m_anAvePriceValues. The average moves more slowly than the trade price, so when a tick jumps above it, the maximum understates the real high and the chart's top cuts off the price curve. The fix is to take the maximum from m_anPriceValues as well, so min and max are measured on the same series. I'm not adding a separate max over both series, because the average always lies within the range of the prices it averages. One edge case stays the same: the > 0 guard exists only on the minimum, and a zero price can't raise a maximum anyway.

The test should push a tick above the current average and wait for the average minute to update. It should then check that m_nMaxPrice equals that new tick price and not the average. The K-line curve-range bounds fix belongs to a separate concern and probably has its own test.